When a fitness activity read comes back with no buckets, the comparison-string stream emits null. That does not work for an Rx Single and turns an ordinary "no activity" result into an error. An empty read should produce a normal, usable value, so callers can handle it like any other result.

Right now parseActivitiesBucketsJSON builds a string by concatenating each bucket's start ms, end ms and activity. If the builder ends up empty, it calls subscriber.onSuccess(null). When the read fails, it emits "". A Single is not meant to carry null; in RxJava 2 and later, onSuccess(null) is probably turned into a NullPointerException. So a quiet period with no recorded activity surfaces as an error, not as an empty result. The doc comment even presents null as the intended contract for this case.

I'll emit "" when there are no buckets. That matches the failure path and keeps the stream's value type non-null. I considered using a Maybe or an Optional instead, but that would change the return type for every caller. The failure path already uses "" as the "nothing to compare" value, so reusing it is the least disruptive option. The doc comment needs updating to match. Any caller that checks for null to detect "no activity" probably needs to check for an empty string instead, and I still need to look at those callers. A test should confirm that a response with zero buckets emits "" and no error, and that a failed read still emits "".